The progress bar view, like other views and adapters in the app, refers to its style and text-size dimension by raw numeric resource IDs. These break silently whenever resources are added or reordered. It should reference its resources by name so builds stay correct.

Right now PlayerProgressBar's three-argument constructor passes the literal 2131755176 as the default style to ProgressBar. initPaint sets the paint's text size from getDimensionPixelSize(2131165634). These integers are whatever aapt assigned in one particular build. Once the resource table shifts, they can point at the wrong style or dimension, or at nothing, and the compiler cannot catch it. I will import com.garmerio.video.R and use R.style.PlayerProgressBarStyle and R.dimen.progress_text_size. The constructor will still pass a fixed style and ignore defStyleAttr, as it does now. Behavior stays the same if the names map to the resources the old IDs meant.

The same cleanup also applies to FlyBorderView, the adapters and VipActivity. Each needs the R import and named references. The hard part is matching each number to the correct resource name. The style and dimen entries must exist in the resources under those names, or the build fails, and that is the check I want. A simple test would inflate PlayerProgressBar and assert that the paint text size equals the progress_text_size dimension.